HotWordStrategy keeps its hot-word cache in a `worker.RuleLookup`, a type that does not fit what the cache does. A project-wide renaming and relocation of helper classes is under way. This class should use the cache type that matches its file-backed logging role, so it keeps compiling and stays consistent with the rest of the codebase.

Right now `HotWordStrategy` imports `worker.RuleLookup`, keeps it in the `cache` field, and `getOrCreateCache()` builds it with a path and `true`. The path is put together under the external cache dir, and a stale file is deleted before the cache is created. Other files in this sweep drop their `RuleLookup` references as well. In `AudioRecord` it becomes `ContextCompat.checkSelfPermission`, and in `RoleRuleManager` it becomes `VoiceCache.lookup`. So that name no longer stands for one coherent thing, and the cache here really behaves like a text log writer.

I swap the import, the field type, the return type of `getOrCreateCache()` and the constructor call to `TextLogSink`. The `(path, true)` arguments and the lazy-creation and delete logic stay exactly as they are. I still need to confirm that `TextLogSink` has a matching `(String, boolean)` constructor and the methods that the rest of this class calls on `cache`. A compile plus a check that the hot-word cache file is still written at the same path should cover it.